The location picker for Ye Wen posts does not build. It still uses the old presenter base type and registers its row tap handler through the wrong adapter method. The screen should compile against the current MVP and adapter APIs, and tapping a location row should work again.

YeWenPublishLocationActivity still imports BasePresenter and returns it from createPresenter(). The MVP base it extends now appears to work with a type called Presenter, so the override no longer lines up. I could add a compatibility alias. Switching the import and return type to Presenter is cleaner, and createPresenter() can keep returning newPresenter(). I still need to check that newPresenter() really produces a Presenter.

The item click is hooked up through adapter.addItemViewDelegate, which takes a view delegate, not a click listener. The new fragments in this module wire the same anonymous BaseRecyclerAdapter.OnItemClickListener through setOnItemClickListener, so I will use that here too. The listener body stays the same, including the comment that position 0 is the list header.

A test should tap the first real location row and confirm the chosen item comes back. It should also confirm that a tap on the header at position 0 is handled the way the existing listener body intends.